Adding an address to the whitelist cannot be finished. Saving on the add screen requests the address, but nothing then lets the user enter the e-mailed code, so the address is never added and the user stays on the add screen. The blockchains tab also gives no way to start an addition for a specific currency. I want the add screen to ask for the code once the address is requested, add the address when the code is confirmed, and then return to the whitelist. I also want an Add action on the blockchains list that lets the user pick a currency and opens the add screen for it.

Today the add-button test in AddressWhitelistListTest opens the list, taps "AddressWhitelistScreenAdd", fills the label and other fields, and saves. It then polls the looper until the fake backend has a pending label for "TXaddress2", and it stops there. That matches what the app does now. The address waits for its code, but the add screen has nothing to accept the code, and nothing brings the user back to the list. The blockchains test is similar: it only checks that the blockchains list is shown and the Tron blockchain is listed, and never tries to add anything.

The screen-side work goes in the add entry. Once the request has produced something (form.text4 is non-empty), the screen shows a code field tagged "AddWhitelistCodeField" and a "AddWhitelistConfirmButton" that calls onConfirm. A launched effect collects the view model's effects so that, after the addition, navigation can return to the list. The list's add button passes the "walletWhitelistRefreshKey" refresh key so the list reopens. On the blockchains side, a new "AddressWhitelistBlockchainsAdd" button opens the currency picker. The picker's result, which today only sends an analytics event, should navigate to AddWhitelistScreen with the picked currency's id and alpha. The add screen shows that alpha on an "AddWhitelistCurrency" button. AddWhitelistScreen no longer needs to implement RefreshKeyRoute, because the view model reads the key some other way. That other code still needs a look.

I could test the confirm step by calling the view model directly, but the bug is that the user has no way through the UI. So I want the test to drive the real widgets end to end, using the same await-and-poll pattern the existing test uses. I rename the test to describe the whole flow and reuse its `until` variable, set to a fresh ten-second deadline, for the second wait. It gains `throws Exception`, probably because the new steps call something that can throw.

There are a few edge cases. The code field exists only after the request, so the test must wait for it with await rather than look it up right away. The code must come from the backend's pendingCode for the same address, not a made-up value. After confirming, the add screen has to be gone, not merely hidden behind the list. In the picker, the Tron row is found by its "alpha=TRX" text, and the choice must be accepted through the confirmation sheet's positive button before the add screen opens.

The test should pin these down. After confirming, the backend has a whitelist entry id for "TXaddress2", the "AddressWhitelistScreen" tag is found again, and "AddWhitelistScreen" is absent. In the blockchains flow, "CurrencySelectItem" appears after Add, and after picking TRX and confirming, the "AddWhitelistCurrency" view reads exactly "TRX". This needs TextView and ArrayList imports in the test.